When a runner is paused, calling requestStartup() accepts the request but the runner never wakes up on its own thread. Its listener never gets a resume event. A resume signalled just before the pause action begins waiting can also be lost, so the runner hangs. A startup request on a paused runner should reliably resume it, just like requestResume().

In the branch where a startup request finds the runner paused, the code sets _targetState to RUNNING, calls resetPauseDuration() and returns true. It never notifies LOCK, so a runner thread blocked on that lock stays blocked. I add LOCK.notify() there to match the resume path. The run loop also polls with _monitor.waitFor(_isRunningGuard, 100, ms). Guava's waitFor expects the calling thread to already occupy the monitor, which it probably doesn't here. I'd rather use enterWhen and, on success, immediately leave(). A false result is still ignored, so the 100 ms pause check keeps working.

The Wait pause action has a lost-wakeup race. If doResume() calls notify before doPause() reaches LOCK.wait(), the waiter sleeps forever. A _resumed flag that doResume sets and doPause checks before waiting, then clears, closes that gap without changing the blocking behaviour. The test should halt an already-resumed runner, wait for the fourth event, call requestStartup(), and see a fifth event. The final event list should then be start, halt, resume, halt, resume, shutdown.